When an edit in the grocery list's table can't be saved (for example, the shop database is unavailable), the failure is silently swallowed. The user believes their change stuck when it didn't. The user should instead be told that the grocery item was not saved, and why.

Today, PerpetualListModel's setValueAt path writes the edited cell to the shop database and then calls GroceryPanel.updatePerpList(). All of that sits inside a try whose catch block is empty. Any failure, such as a closed connection, is discarded, and the table looks as if the edit succeeded. I want the catch to show an error dialog through JOptionPane. Its message should start with "The grocery item was not saved" and include the exception's message, matching the wording the food panel already uses for its failed saves. I'm keeping this as a user-facing dialog rather than only logging it, because the point is that the person editing notices. I'm also not rethrowing, because that would surface inside Swing's editing machinery instead of reaching the user.

The test needs to pin this down end to end. It starts the app and finds the GroceryPanel. It adds an item through "Non-Food Items" with an answer queued in TestSupport. It then closes Utility.shopDB and edits cell (0, 1) on the EDT. Finally, it asserts that the first captured message carries that prefix. This probably relies on TestSupport intercepting JOptionPane dialogs. That is worth confirming.